The model code is hard to read because several names mislead. In the four-shell panel, the locals holding a four-shell model or its ancestor have unclear, mismatched names. The single-shell type constant is spelled with a stray lowercase "ll". The four-shell permittivity setters take a parameter named like the absolute permittivity while storing a relative value, which needed a comment to explain. I want names that say what each value is, without changing any behaviour or any stored type number.

In FourShellPanel, loadModel (both the name and the fields overloads) builds a FourShell into a local called tSM and passes it to addModel, whose parameter is also tSM. saveFourShell keeps currentFourShell.getAncestor() in tSM2 and calls loadFrom on it only when it is not null. The abbreviation is unclear and does not fit this class. I will rename these to fourShell and ancestor. They are all method-local names or parameters, so callers do not change. The array-growing logic in addModel, which puts the new model in the last slot, and the null check in saveFourShell stay as they are.

In other files I fix the constant SINGLE_SHEll to SINGLE_SHELL in Model, keeping the value 2. That means updating SingleShell.getType and the type dispatch in MyDEP that picks the single-shell tab. I still need to search the project for any other reference to the old spelling, or the build breaks. The FourShell setters setEpsilonrnp and setEpsilonrcw get their parameter renamed to epsilonr_np and epsilonr_cw. Before the rename, the parameter shadows the absolute-permittivity field. The derived line reads the relative field that was just assigned, so the result is the same either way. With the new names the comments that explained this are no longer needed.

This is a rename only, so a test should pin behaviour. After loading models, each one is appended last, in order. saveFourShell copies into the ancestor and does nothing when the ancestor is null. Each permittivity setter stores the argument as the relative value and the absolute value as that times MyDEP.epsilon0. A single-shell model still reports type 2 and opens tab 1.